The listeners that talk to the inspection screen call its helpers under names like "set action enabled", "start next screen" and "handle commit action" that don't say what the screen actually does. They should use names that match the screen's real steps, so the API callback paths are readable and behave as the screen intends.

Today, for request code 117, ApiResultHandler hands the dialog to setCommitDialog and passes the CommitAction to handleCommitAction. That bundles storing the result and kicking off the next load behind one vague call. I want the commit path to do two clear things. First it stores the CommitAction on the activity. Then it starts loading the duty action list, passing the still-open dialog along so that load can close it. Every other code, and onError, dismisses the dialog and marks loading as finished, and the "set action enabled" flag becomes setLoadingFinished. For 116 it opens the next screen and then finishes. For 119 it just finishes.

I'm keeping the handler's branching as it is and only retargeting its calls. The other listeners in this package move to the same names: LayDownDutyListener, the dialog button listeners and the resource finish handlers. The activity's accessors need a matching look too.

A test should pin down four things. On 117 the dialog is not dismissed, and the action is stored before the load starts. On 116 the next screen opens before finish. An unknown code only dismisses and resets loading. Errors leave the user on the screen.